The event actions return their action IDs through bare constant names that are only reachable by inheriting them from somewhere up the class hierarchy. It should be obvious where these identifiers live, so they resolve from their defining interface rather than through inheritance.

Right now EventsObjectPropertiesAction.getActionID() returns the unqualified ACTION_PROPERTIES_EVENTS_OBJECT. ShowEventsAction does the same with ACTION_SHOW_EVENTS. The file doesn't import these names, so they probably come from IActionIdentifiers, which PropertiesAction or AbstractEntityAction implements somewhere up the chain. That hidden dependency makes the source of the IDs unclear. It also breaks if a base class stops implementing that interface. I'll import IActionIdentifiers and reference each constant through the interface name. I won't add "implements IActionIdentifiers" to each class, because that would keep the constant-interface habit I want to move away from.

The returned string values don't change, so behaviour stays the same. The base classes need a look to confirm these constants really come from IActionIdentifiers and aren't shadowed by a same-named field in between. Other action classes probably follow the same pattern and should get the same treatment. A test can simply assert that each action's getActionID() equals the corresponding IActionIdentifiers constant.